The lock file that serializes function-power checks is hard-wired to an absolute path, with shell commands that spell out that same path. This makes the code impossible to exercise in tests against a temporary fake filesystem root. The location of the lock file should follow the configurable root that other file access already uses, so tests can run against a temp directory.

Today CheckLocker builds LOCK_FILE with a plain new File on "/data2/sdk/FunctionPowerStatementCheck". ensureLockFile then runs "mkdir /data2/sdk/" and "touch" with the same literal path. A test that points FileUtil.root at a temp directory still has this code looking at the real absolute path. The check and the shell commands also work on fixed strings, so they could drift apart. I'll build the file through FileUtil.file, so the root prefix applies. Then I'll derive the shell arguments from LOCK_FILE itself, its getParent() and its toString(). I'll use mkdir -p, since under a temp root the parent chain may not exist yet.

The chown/chmod fallback in the canWrite branch still names the literal paths. That needs a look later. The same copy of this locker appears in SystemControl, SystemController, FunctionPowerController, FunctionPowerManager, SenterPowerControl and PowerFunctionManager, and each gets the same treatment. A Robolectric test should set FileUtil.root to a temp dir that already holds data2/sdk/FunctionPowerStatementCheck. It should then drive the power functions per model and check that nothing depends on the real /data2.